Several files have import blocks that are out of order. In this one, the omid import sits between two com.tellalin imports, and AdSdkHub comes before AdNetworkInfo. The imports should follow one consistent ordering, so that diffs stay clean and readers can scan them easily. Behaviour must not change.

The import block here is almost alphabetical but has two problems. The com.iab.omid.library.tellalin.walking.a.c import is wedged between the TellalinAds and sdk imports, and com.tellalin.sdk.measurement.AdSdkHub precedes com.tellalin.sdk.adnetworks.AdNetworkInfo, even though "adnetworks" sorts before "measurement". I'll move the omid import up to lead the third-party group, since "com.iab" sorts before "com.tellalin". I'll also move AdSdkHub below AdNetworkInfo. The name `c` is unclear, but I leave it as is.

Nothing is added or dropped in this file, so no code elsewhere in it has to change. The companion test files get the same kind of pass. Intent and Context get swapped. Stray blank lines inside a group go. Imports that sit out of place get regrouped. A fully qualified TextView becomes an import, and an Intent import is dropped, which is probably unused there but still needs a check. There's no new behaviour to test. Compiling and the existing tests passing is enough.